In the watch screen, tapping a viewer's avatar in the head strip should pop up a small bubble with that person's name and a "关注" (follow) action. Tapping the bubble should make the current user follow that viewer on the server. This path has no test today, so a regression in following from the live room would go unnoticed. It needs covering end to end.

WatchActivityTest already builds WatchActivity from a live intent and logs in through Flow, and the looker heads live in a com.milanix.widget.HorizontalListView with id activity_watch_listview_head. I plan to log in as 13800000003 and open live "1". I wait until the adapter and the laid-out children both count 2, because the list fills in from a poll and can't be read before then. I then pick the child whose listview_item_q_head_tv_name reads "小红" and use performItemClick on it, rather than assuming a fixed position. The bubble should appear inside the activity's own view tree. So I look up pop_overlay_tv_title there and check that it reads "小红", and that its parent's pop_overlay_tv_attention reads "关注".

Clicking the bubble's parent should send the follow request. It runs asynchronously, so I poll ListAttentions for 13800000003 through Flow.until until 13800000002 appears. I'm inferring that this account is 小红 from the fixture data, which I still need to check. The list is cleared before each poll so entries don't pile up. The test finishes by taking the controller through pause, stop and destroy.